Registering a listener on the Buzzer2 device fails if that listener does not implement the flash feature listener. Today, `addListener` and `removeListener` expect every object passed in to also handle flash callbacks. A caller that only cares about the other features cannot register at all. Listeners that don't implement the flash callback should still be accepted and receive the other feature callbacks. Registration and removal must stay symmetric.

Right now `addListener(IPbBleDeviceBuzzer2Listener)` registers the object with the base class. It then casts the same object to each feature listener type and registers it there: battery level, temperature, beep, flash and advertisement speed. `removeListener` mirrors that list. The flash cast is unconditional, so if the Buzzer2 listener interface does not extend `IFeatureFlashListener` (which is probably the case now), the cast throws a ClassCastException for any listener lacking it, and registration aborts partway through. That leaves the base, battery, temperature and beep registrations in place and skips advertisement speed. I'll guard the flash registration with an `instanceof` check so flash is optional while the rest stays as is. The guard must appear identically in `removeListener`, or we either throw on removal or leave a stale flash registration. I'll update the comment to say the object is registered with every feature whose listener it implements.

The other casts stay unconditional. I assume those interfaces are still required by `IPbBleDeviceBuzzer2Listener`, though that is worth confirming. Tests should cover two cases. First, a listener without the flash interface can be added and removed without an exception and still receives beep and advertisement-speed callbacks. Second, a listener that does implement flash is registered for flash events and no longer receives them after `removeListener`.